In ServiceAdapter's comment method, the list of request parameters sent with a comment is named globalPairs. It is a local list built fresh for each call, so the name wrongly suggests shared or global state. Readers should be able to see at a glance that it only holds this one comment request's name/value pairs. Behaviour must not change.

The comment method builds a new ArrayList of BasicNameValuePair on every call. It adds commentContent and neighborId from shareCommand. When author is non-null it also adds byName and byUserId. Then it passes the list to a SubmissionTask along with Urls.COMMENT_SERVICE. Nothing outside the method touches the list. Calling it globalPairs is misleading, because it hints at a field or a shared collection, and someone could reasonably worry about concurrent comments. A name like nameValuePairs says what the list actually holds.

This is a pure rename inside one method. I change the declaration, the four add calls and the argument passed to the SubmissionTask constructor, and every reference has to move together or it won't compile. The keys, values, null check on author, URL and response handler all stay exactly as they are. I should still check whether any other method in the adapter uses the name globalPairs, since that may be where the confusion started. No new test is needed. At most, an existing test checking the submitted parameters should keep passing unchanged.